The image notification task opens an HTTP connection for the collapsed image and another for the expanded image. It never closes either one, in the first attempt or in the retry after an IOException. Connections should be released once each image is decoded, so repeated notifications don't leak network resources.

In the background work of ImageNotification, a single HttpURLConnection variable is reused. It connects to the collapsed URL and decodes the stream with BitmapFactory.decodeStream. Then it is reassigned to a new connection for expandedURL. The first connection is simply dropped without disconnect, and the second is left open too. The retry block inside the IOException handler repeats the same pattern. So every notification probably leaves up to two, or four, connections and streams hanging.

The smallest fix is to call connection.disconnect() right after each decodeStream, before the variable is reassigned, in both the main path and the retry path. I considered one cleanup in a finally block. The variable gets overwritten, though, so a single finally would only close the last connection. Disconnecting after each decode is clearer.

One case remains: if getInputStream or connect throws, that connection is still not closed before the catch runs. That's worth a follow-up look. A test should check that disconnect is called once per opened connection on the success path.